In the shorts list adapter, every use of a view from the row binding (the thumbnail, the loading spinner and the video view) is wrapped in an explicit cast. This makes the bind code noisy and hides the real logic. It also means a wrong cast would only fail at runtime. The views should be used directly through the binding, with their proper types checked at compile time. The behaviour of the rows must stay exactly as it is now.

Today the bind method casts `binding.thumbnail` to `ImageView` before it hides or shows it and before it passes it to Glide. It casts `binding.loading` to `ProgressBar` to show the spinner, and it casts `binding.videoView` to `VideoView` before setting the path and attaching `VideoPreparedListener` and `ReplayCompletionListener.INSTANCE`. The related binding work probably gives these fields their concrete view types, as the same cleanup in `VideoPreparedListener` and `DoubtCommentAdapter` suggests. If so, the casts here add nothing.

I plan to drop the casts and call the binding fields directly. I do not want to keep local typed variables or wrap the calls in helpers, because that only moves the noise around. The logic stays the same. An empty image URL still sets the thumbnail to `GONE`. A non-empty one sets it to `VISIBLE` and loads it with Glide, scoped to the root view. An empty video URL still shows the "Empty video url" toast. Otherwise the spinner is shown, the cached URL is logged and the video is set up. `Glide.into` needs an `ImageView` and `setVideoPath` needs a `VideoView`, so the compiler will catch it if the thumbnail's or the video view's declared type is wrong. That check is the main thing I have to verify.

Once the casts are gone, this file's imports of `ImageView`, `ProgressBar` and `VideoView` are probably unused and should be removed, as in the prepared listener. The main test is that the build compiles. After that, a binding test should confirm that a row with no image hides the thumbnail, a recycled row with an image shows it again, and a row with a video URL shows the spinner and has both listeners attached.